The user profile dashboard's last-activity summary card cannot be bound today. ItemBinding only knows the divider/icon/title/subtitle row layout, so the card's title, three value views and compose view have no place in it. The dashboard needs that card so the weekly and last-activity figures can be shown.

ItemBinding has a single constructor, taking a root ConstraintLayout, a divider View, an icon ImageView, and title and subtitle TextViews, plus a variant byte. That fits the plain row variants. UserProfileFragment's summary card, variant 5, is built differently: it has a title, three value views and a compose view, and no divider, icon or subtitle. I could push it through the existing constructor, but that would mean shoving value views into the icon and subtitle slots and losing the compose view entirely. Instead I add a second constructor for that shape. It leaves divider, iconView and subtitleView null and keeps titleView. The value views and the compose view go into a new summaryViews array, in the order the caller passes them.

The row constructor sets summaryViews to null, so callers must check the variant before touching fields that may be null. HorizontalItemAdapter and ItemBindings bind rows, and ItemBindings probably needs a look to make sure it never dereferences the icon or subtitle for variant 5. A test should check that the dashboard's statistics summary shows values taken from the activities stored in the database.